When the screen-record service reports an error, the app stays stuck thinking a share is still running. After that, every later attempt to start screen sharing does nothing, and the user has to restart the app. A service error should end the recording session cleanly, so that the next share request starts the recording service again as normal.

IKRecorder hands the service a ResultReceiver under IKScreenRecordService.BUNDLED_LISTENER. Its onReceiveResult logs the error and calls IKRecorderOnError(146, reason), but it never clears isRecording. VcsApi handles that error by resetting isScreen, isCameraStream and the main bitrate, and then forwards SRecorderInfo to the listener. The recorder itself is left alone. So isBusyRecording() still reports true, and the next startScreenRecording probably treats the share as already running and never starts the service. I want isRecording cleared inside the receiver, since that is the single place that learns of the failure. I also want VcsApi's error branch to call ikRecorder.stopScreenRecording() when ikRecorder is non-null, so the service and any projection resources get shut down too. Resetting only the flag would leave a half-dead service behind. I should still check that stopScreenRecording behaves sensibly when the service has already failed, and that it does not call back into the error path.

The test should run the whole sequence under Robolectric. It initialises the recorder, sets dimensions, starts a recording and takes the started intent. It pulls the receiver out of that intent and sends a failure code with an empty Bundle, then idles the main looper so the posted callback runs. After that it asserts isBusyRecording() is false, calls startScreenRecording again, and checks that IKScreenRecordService is the next started service.